The shared error consumer used by several presenters has a name, ErrorHandlerConsumer2, that says nothing about what it does. It is hard to tell apart from other handlers. It should get a descriptive name that says every failure takes one fallback. Every call site, including the push-up limit path in ItemBumpPrepareClickListener, should use it.

In ItemBumpPrepareClickListener, when availability.pushUpLimitReached is true, the presenter loads the push_up FAQ entry behind the progress view. It subscribes with FaqOpenConsumer(2, presenter) and ErrorHandlerConsumer2(2, presenter). That consumer is shared across presenters and picks its behaviour by `$id`. Its doc says the Throwable is cast but never inspected, so every failure takes the same fallback. The "2" suffix hides that, so I'm renaming the class to ErrorFallbackConsumer rather than adding a new class, which would duplicate the `$id` dispatch.

This is a pure rename. The id 2 and the presenter argument stay the same here, and the error-path behaviour doesn't change. The conversation consumer (id 0) and PriceSuggestionPresenter (id 3, plus its import) need the same update. The doc mentions five presenters, so I still need to check the remaining references and any imports. A compile is the main test. A test could also check that a failed FAQ fetch on the limit-reached path still reaches the id-2 fallback.